The conference remote service interface only lets the app create a business call. It cannot cancel one, cannot place a plain two-party phone call in which the server rings the caller back and then the callee, and cannot cancel that call. The waiting screen needs all three: a free-call flow the user can start, and a way to back out of either kind of call while it rings.

Right now the interface declares createBizCall, which returns a BizCallResultModel, alongside the quota and conference queries. Nothing lets the client withdraw a business call once it is placed, and there is no two-party call at all. The waiting fragment already imports BizCallCancelModel, TeleChatResultModel, CancelBizCallAdapter, CreateCallAdapter and CancelCallAdapter, so it expects these remote methods to exist. TeleCallDataCenter is also gaining callerUuid, which holds the phone call's uuid once the server accepts it. That uuid is exactly what a cancel needs.

I am adding three methods in the same shape as createBizCall, each with a RequestHandler callback. cancelBizCall takes a BizCallCancelModel, which carries the businessId. createCall takes a TeleChatModel and returns a TeleChatResultModel. cancelCall takes the uuid and the caller's call-back number as plain strings. I am not wrapping those two in a model. The fragment has them loose, one from the data center and one from the user's number, so plain strings keep the call site simple.

Both cancels return Void, since the caller only needs success or failure. The server's parameter order must match uuid first, then caller number; that still needs a check against the server definition.

A test should mock the service and check two things:
- the waiting fragment's cancel passes the stored callerUuid;
- a cancel issued before a uuid arrives is handled without calling cancelCall with a null uuid.